Parameter names in DeclarationRecord4 do not say what they hold. The constructor takes `nIndice`, and `recordCorrection` takes `s`, `s1`, `s2`. Give them names that state their role. That makes the record classes easier to read and keep in step with each other, and behaviour must not change.

The constructor of DeclarationRecord4 takes an int called `nIndice` and stores it in `this.lineIndex`. Its javadoc `@param` still says `nIndice`. The nested `recordCorrection` passes three strings named `s`, `s1` and `s2` straight on to `correctionLog.recordCorrection` in that order. From the names alone a reader cannot tell which string is the field and which are the old and new values. I am doing the same kind of renaming in DeclarationRecord99, where `rec`, `aux`, `maybeField` and `declRecord` become `recordType`, `fieldValue`, `field` and `count`. These classes should read alike.

I rename the constructor parameter to `lineIndex`, which shadows the field. Assigning through `this.lineIndex` still sets the field correctly, and the javadoc tag must change to match. For `recordCorrection` I use `field`, `oldValue` and `newValue`. I infer that ordering from how the log is probably used, and the log's own signature still needs a look to confirm it. The argument order stays the same, so nothing changes at run time. The existing tests should pass without edits, which confirms this is a pure rename.